The progress dialog helper calls AlertDialog.Builder through unreadable one-letter methods (q, s, d, t). These hide what the code does and likely don't match the AppCompat builder API. It should use the real, descriptive builder methods so it compiles and reads clearly, and its behaviour must stay the same.

Right now createProgressDialog builds an AlertDialog with AlertDialogStyle. It then calls q with the title resource, s with the view from createProgressView, and d with false. It gets the dialog from t. From how they are used, these are setTitle, setView, setCancelable and show. I'll switch to those names instead of wrapping or aliasing the short ones. The same kind of cleanup is happening elsewhere, for example in builder calls and Rx chains in the fragments, so this keeps the codebase consistent.

Nothing about behaviour should change. The dialog still can't be cancelled. show still returns the dialog that then gets its window width set from progress_dialog_width, height set to WRAP_CONTENT, and setCanceledOnTouchOutside(false). One thing to confirm is that show both displays the dialog and returns it, as t did, so the getWindow call stays valid. A simple check would open the dialog and assert it is showing, has the right title, and is not cancelable.